The button-label call in GuestManualEntryButtonContent passes the composer to StyledTextComponent.text untyped. Its sibling ManualEntryButtonContent has the same problem. The call needs to match the composer type that text expects, so the file type-checks and the call resolves unambiguously without changing how the label renders.

Right now the label is drawn by StyledTextComponent.text. It gets the label, a modifier with a 9 dp start padding, a max-lines value of 1, and labelStyle, already cast to v1.g0_2. Then it gets the composer, passed bare, followed by the flag ints 48, 3072 and 40956. Every other argument already carries the exact type the method wants, so the composer is probably the one argument the compiler can't match to the declared parameter type j0.j_2. I'll cast it to j0.j_2 inline. That keeps the call on the same overload, with the same arguments and flags. I'd rather not change the variable's declared type, because that could break the other composer calls nearby, such as L(), which need to keep working as they do.

The same fix is needed in the parallel ManualEntryButtonContent call and in the QrCodeScreen label call. The lambda parameter types in TicketTransferScreenKt need a similar type alignment. The real check is that everything compiles. Beyond that, a test only needs to confirm that the guest manual-entry button still renders its single-line label with the start inset.